The challenge exercise screen no longer fits its base class. The shared exercise-screen base now extends the standard AndroidX Fragment and uses the normal lifecycle callbacks. The challenge screen still overrides a restore hook named `P` and reaches its host through an unclear `i()` accessor, so it will not build or behave like its sibling screens. The challenge screen should restore its saved timer state and reach its host activity through the standard Fragment API. Restore, the info dialog, the info text, the countdown speech and the tick updates should all work as before.

Right now `ChallengeFragment` overrides `P(state)`, calling `super.P(state)` and then refreshing the time view from the bundle when one exists. Everywhere it needs the host it calls `i()`. That covers `CountdownDialogs.prepare` in `initSession`, the `TextFieldHolder.onCountFinished` setup, building `BaseDialogFragment` for the info button, the three strings joined into `infoText`, `speakStart` when the count-in ends, and `onCountTick` on every second. `BaseExerciseFragment` now extends `androidx.fragment.app.Fragment` and overrides `onAttach`, `onCreate`, `onCreateView`, `onDestroy` and the rest. `DoActionFragment` and `ReadyFragment` are moving to `onSaveInstanceState` and `requireActivity()`. So `P` and `i()` no longer mean anything on this class's parent, and the challenge screen has to follow the same lifecycle names.

The restore hook that pairs with the state saved under "state_curr_action_time" is `onViewStateRestored`, so I keep it `final override` and keep the null-bundle check unchanged. For the host I use `requireActivity()`, as the sibling screens do, rather than the nullable `activity`. Every call site here passes the activity straight into an API that needs a non-null context. A null check at each site would only hide a lifecycle mistake. The catch is that `requireActivity()` throws if the fragment is detached. The tick path (`onCountTick`, `speakStart`) probably runs from the timer handler. I rely on the base `onDestroy` clearing `timer.handler` callbacks so no tick arrives after teardown. It still needs a look whether `onCountFinished`'s `DoneCallback` can fire late, for example after speech completes.

Nothing else in this file needs to change. The resource IDs used in the info text stay as they are, and `BaseDialogFragment` still takes the activity. A test should cover a few things. Recreating the screen with a saved bundle should restore the time text. Pressing the info button should open the dialog and turn on rest mode. Tapping the info text should show all three lines. Ticks should advance `currActionTime` and `session.elapsedTime` without crashing while the fragment is attached.